Several view-binding lookups in the order item bindings use hard-coded numeric resource ids rather than the named R.id constants. These numbers do not follow the generated resource table. If ids are renumbered, binding fails at run time instead of breaking the build. The lookups should reference the named ids.

In ItemOrderBinding, the lookups for textAfterContent, textAfterStatus and textType each set id to a raw integer literal (2131297402, 2131297404, 2131297519) and then call ViewBindings.findChildViewById with it. The comments beside them already admit the cost. The values do not follow R, so a regenerated resource table makes the lookup miss and bind break out to the missing-id path. Worse, if no resource has that value, getResourceName on the error path throws Resources.NotFoundException instead of the intended NullPointerException. The fix is to assign R.id.textAfterContent, R.id.textAfterStatus and R.id.textType. The compiler then ties each lookup to the layout's real id.

The same pattern appears in ItemOrderShopBinding, ItemOrderCommentBinding and ItemOrderCommentAddBinding, so I update those alongside this file. Some of them pass the literal straight to findChildViewById as well as assigning it to id, so both uses need the constant. I drop the stale comments.

A test should inflate each layout and check that bind succeeds. It should also check that a missing view still produces the NullPointerException naming the view.